Task IDs passed to TaskManager are bare integers like 4060 and 4066, scattered across many classes. A reader cannot tell which request a number cancels or matches, and a typo silently cancels the wrong task. The IDs should be readable and defined in one shared place.

In IMMsgManager, doQuery clears uidBatchList and then calls delTask(4066) so that a newer contacts query replaces one still running. The teardown path cancels mTimer and calls delTask(4060) before clear(). Neither number says what it is. Many other classes do the same thing, including FollowListGetter, FeedBackActivity, NewsController and the search getters. There a raw ID is used both to create an HttpJsonTask and to compare taskName in onHttpTaskResponse, so the creating side and the checking side can drift apart. I'm moving these IDs into named constants in one shared class in rc.letshow.task, for example GET_CONTACTS_INFO and GET_USERS_INFO. I prefer that over per-class private fields, because IDs like these have to stay unique across the whole app, and one shared table makes a clash easy to spot.

Each constant must keep the exact numeric value it replaces, or cancellation and response matching stop lining up. I still need to check where IMMsgManager creates the tasks with IDs 4060 and 4066, and update those sites too. SearchWordsGetter still builds SearchHttpTask with a literal 4043, which needs a look. Behaviour should not change. A useful test asserts the constant values and checks that cancelling GET_CONTACTS_INFO removes the in-flight contacts task.